The temperature-unit handler on the calibration screen reads and writes the shared dashboard state (temperatureUnit, imperialUnits, dashText) through the AppState.DashboardFragment holder. The rest of the app is moving that state onto the dashboard fragment class itself. The calibration screen should read and write the same fields the dashboard uses, so that a unit change made here reaches the dashboard. The behaviour itself must stay exactly as it is: the change flag, the saved "TempEntry" title, and the choice between the Celsius and Fahrenheit ranges.

Today the temperature-unit listener compares the chosen value with AppState.DashboardFragment.temperatureUnit. If they differ, it sets AppState.DashboardFragment.imperialUnits. It then stores the new unit and finds the matching title by index in tempU's entries. That title goes into dashText and is saved under "TempEntry". Last, it applies the Celsius range when the unit equals "°C" and the Fahrenheit range otherwise. The other settings screen and the bus handler are being moved in the same way, from AppState.DashboardFragment, FirstPageFragment and similar holders to app.dashboard.DashboardFragment. The dashboard-side code already reads flags such as DashboardFragment.timerRunning. If this screen keeps writing to the old holder, its writes will probably go somewhere the dashboard no longer reads, or will not compile once the holder is gone.

The fix is to import app.dashboard.DashboardFragment in place of AppState and to point every access at its static fields. I could add forwarding accessors on AppState instead, but that keeps two names for one piece of state. The other files are dropping the holder anyway. I keep the logic the same on purpose. The flag is still set on any unit change in either direction. The range check still runs after temperatureUnit has been updated. The title is saved only when a value matches.

I still need to check that DashboardFragment declares temperatureUnit, imperialUnits and dashText as static and writable. A test should choose "°C" and then the other unit, and check three things: imperialUnits becomes true, "TempEntry" holds the matching title, and the matching range is applied.